The milling result screen converts values that are already the right type. Formatted strings get `.toString()` before they go to a TextView. The total costs get `.toDouble()` before the saving comparison and calculation. These conversions do nothing except clutter a screen that is already dense with arithmetic, and IDE inspections flag them. I want them gone so the calculations read plainly. The turning result screen has the same pattern and should be tidied the same way. What the user sees must not change: the same text in every field, the same stored costs, and the same saving percentage.

Right now the screen builds each volume and machine-cost figure with `decimalFormat.format(...)`, which already returns a String. It then calls `.toString()` on that String before assigning it to the TextView's text. This happens for `curr_volume_of_material`, `prop_volume_of_material`, `machine_cost_workpiece_curr` and `machine_cost_workpiece_prop`. In the saving block, `total_cost_prop` and `total_cost_curr` each get `.toDouble()` in the comparison and in every term of the formula.

Dropping `.toString()` on a String is behaviour-neutral, so the displayed text stays identical. The `.toDouble()` calls that store `machineCostWorkpiece` into `MillCurrParams` and `MillPropParams` have to stay. Those values are formatted Strings, and the comments say the parsed four-decimal text is what gets stored.

For the saving block, removing `.toDouble()` and doing `total_cost_curr - total_cost_prop` directly only compiles if both totals are probably numeric already. I need to check their declarations before relying on that. If they turn out to be formatted Strings, the conversion is real and must stay. Assuming they are Doubles, the guard `total_cost_prop < total_cost_curr` and the formula keep their exact meaning. When the totals are equal or the proposal costs more, saving stays at whatever it held before. The strict less-than also means a zero `total_cost_curr` can only be reached when the proposal is negative, so nothing about division changes.

The turning screen has the same redundant `.toString()` on `volCurr` and `volProp`, so I'll remove it there too for consistency. I'll also check the rest of that screen for similar leftovers.

A test should pin the observable output. Given fixed current and proposed parameters, it should check the volume and machine-cost TextView contents and the stored `machineCostWorkpiece` values. It should also check the saving for a cheaper proposal, using the comment's example of 100 against 80 giving 20 %, and that saving stays unchanged when the proposal is not cheaper.